The course list fetch does not fill in the course's identifier or its creation time under the field names the course data object now uses. Courses parsed from the server's `mId`, `creatTime` and `creatTimeLong` elements should land in the matching fields of the course record. The parse fallbacks must stay as they are: a bad identifier becomes -1, a missing time gets the 1900 placeholder, and a bad long time becomes 0.

Inside the per-node loop, `GetCoursesNb` reads each child element by key. For `mId` it writes the parsed integer to `oData.id`. For `creatTime` it writes the string to `oData.createTime`, and for `creatTimeLong` it writes the long to `oData.createTimeLong`. The course data class is changing alongside this, probably to name its fields after the XML keys: `mId`, `creatTime` and `creatTimeLong`. If so, the old assignments no longer compile, or they point at fields nothing reads. I will move only these three targets to the new names. Adding aliases in the data class would leave two names for the same value.

I keep every fallback as it is: -1 when `Integer.valueOf` throws, "1900-01-01_00-00-00_000000" for a missing creation time, and 0 for a bad long. The other keys (name, lastModified, lastModifiedLong and the rest) stay untouched. Any other reader of the old `id` and `createTime` names, such as list adapters, SQL helpers or other net classes, still needs a look and may have to move too. A test should run the job against a stub server returning one course. It should check that `mId`, `creatTime` and `creatTimeLong` hold the server's values, and that a non-numeric `mId` gives -1.